Screens that open the purchase flow pass the bare number 10002 as the request code to startActivityForResult. Readers can't tell what it means, and it can drift out of step with the code that handles the result. The request code should come from one named, shared definition.

In MineFragment, both purchaseTelriBex and tryOrRenewal build an Intent for PurchaseActivity, put an extra of 1, and call getActivity().startActivityForResult with the literal 10002. TelriBexFragment also launches PurchaseActivity with the literal 10002 in two places. Whatever handles the result in the host activity probably compares against 10002 too. Nothing ties these sites together, so a typo or a later change in one place would quietly break result routing.

I'll refer to PurchaseActivity.REQUEST_CODE_PAY, which lives on the activity being launched, rather than a general constants holder. That keeps the code next to the screen it belongs to. Its value must stay 10002 so behaviour doesn't change, and any onActivityResult that checks for 10002 still needs a look so it uses the same name. A test should confirm that launching purchase from either method still delivers a result the host activity recognises.